AudioCacheService carries dead weight that makes it harder to read. One method computes a timestamp it never uses. Another wraps a block in a null check that simply repeats the check just above it. The code should be tidied so that behaviour is unchanged and the logic is easier to follow.

In saveIfChanged, the local now is set from System.currentTimeMillis() and then never read. Only startSaver(currentFile, cache) matters, so the variable can go. In the block that fetches registeredCache through getRegisteredCache(fileName), the code tests registeredCache != null. Straight inside that branch it tests the same condition again, and no assignment comes in between. So the inner check is always true.

I'm flattening that inner block into the outer one and keeping every statement in the same order. Those steps are: setting deleteListener and statusListener, merging when registeredCache differs from cache and cache is non-null, assigning cache, and calling registerCache(currentFile, cache). I considered leaving the nesting in place as defensive code, but it guards nothing, so it only misleads readers. Nothing in behaviour should change. Existing tests for adopting a registered cache, such as the merge happening when a different cache is already loaded and the listeners being reattached, should still pass without edits.